The start screen has no working setup: its creation step has no body, so the activity never inflates its layout, wires the toolbar, drawer and content buttons, or trims the recycle bin. It needs to behave as a normal launch screen. When the user arrives from the intro and has not paid to remove ads, they should be offered the purchase first. Otherwise, once the rating prompt is due, it should appear. Neither should reappear when the activity is recreated, for example on rotation. The file also needs to compile against the current helper packages and the ads flag.

Right now `onCreate` in `StartActivity` is declared `external` with no Kotlin body. Nothing calls `setContentView` with `mainBinding.root`, the drawer and click listeners are never set up, and `limitRecycleBinMemory` never runs. Launching the screen can't work. Some imports also point at `restore.RestoreFolderHelper` and `utils.PermissionUtils`, and these probably no longer resolve. `onActivityResult` reads `AdUnitIds.isAdsDisabled`, while the name I'll use everywhere is `adsDisabled`. The helpers now live in `helper.RestoreFolderHelper` and `app.contacts.CommonUtils`. I'll import `CommonUtils` under the alias `PermissionUtils`, so the existing call sites stay untouched rather than being renamed throughout.

I'll write a plain `onCreate`. It calls super, sets the binding root as content, then runs `setupToolbarAndDrawer`, `setupContentClickListeners` and `limitRecycleBinMemory` in that order. The prompts run only when `savedInstanceState` is null, so a configuration change doesn't stack a second purchase screen or bottom sheet. The purchase offer takes priority. If the intent carries `OnboardingActivity.EXTRA_FIRST_FROM_INTRO` and ads aren't disabled, I call `openPurchaseFromIntro`. Only otherwise do I check `shouldShowPromo()`, which probably wraps the existing check: `isRated` is false and at least 86400000 ms have passed since the last showing. If it's due, I show `BottomSheetPromptFragment.newInstance(packageName)`, tagged with its simple class name. A paid user coming from the intro therefore falls through to the rating check. The nav binding gains a `navRate` entry, so the drawer setup probably needs a look to make sure it's wired.

Tests should pin down these cases:
- With the intro extra and ads enabled, the purchase opens and no bottom sheet appears.
- With the intro extra and ads disabled, the rating check runs instead.
- With no extra and the promo due, the sheet appears under that tag.
- A recreation with saved state shows neither.
- A purchase result of OK with ads disabled hides the banner.